A distance label that is never given the view's attributes starts with the wrong paint settings. Its text size and colours come out as zero instead of the intended defaults, so the text can be invisible. It should draw with sensible defaults from construction onward.

In DistanceLabel the paints are built in property initializers such as textPaint's apply block. That block reads textColor, labelColor and textPaintSize, but those fields are declared further down the class. Kotlin runs property initializers in declaration order, so when the paints are built those fields still hold 0 rather than -1 or the valueTextSize dimension. A comment in the code admits this and relies on applyAttributes to set the paints again. If that call does not happen, or happens late, the label draws with a zero colour and a zero text size.

The simplest fix is to move the three declarations above the paint initializers and drop the comment. Wrapping the paints in lazy or an init block would also work, but it adds machinery for what is only an ordering mistake. applyAttributes can still override everything afterwards. I need to check that the other paints between these fields, such as the one whose block sets padding from DimenRes.spacing, only read fields that are initialized before them. A test should build a DistanceLabel without calling applyAttributes and confirm that the text paint has colour -1 and text size equal to valueTextSize.